The navigation action classes, such as the one leading from the menu to the car-eligible screen, implement an interface with an unclear name, m_2. They also never supply an action id or arguments. Navigating with them cannot reach the destination with its carId. They should work as real Jetpack Navigation directions.

Today ActionToCarEligibleFragment stores carId and actionId, and it overrides equals, hashCode and toString. It implements m_2, whose meaning is unclear, so the navigation library has nothing to read the action id or the argument bundle from. The fix is to implement androidx.navigation.NavDirections. That interface requires two things: getActionId, which can return the stored actionId, and getArguments, which builds a fresh Bundle with carId put under the key "carId". That key has to match the argument name the destination reads. I keep the existing constructor, equality and toString as they are. Returning a new Bundle on each call keeps callers from sharing mutable state.

The same pattern is needed in the sibling action classes across the hosting, VIN, ixvarix and menu packages. Each one puts its own fields into the bundle: carId as an int, and flags like gotMainOnClose, resumedRegistration or navigateToMainOnClose as booleans. Other such classes probably need the same treatment and still need a look. A test should check that getActionId returns the constructor's id and that getArguments().getInt("carId") equals the given carId.